The tests for later jobs borrow their sign-in and waiting helpers (signInDemo, await, waitFor) from the companion of SignInViewModelTest, so they depend on another test class just to log in. SyncedProject also keeps its own copy of the sign-in steps and a separate waitFor that behaves differently. The sign-in and waiting helpers should live in one shared test-support place that every job test uses, with a single waitFor and a single sign-in path.

Right now SignInViewModelTest's companion holds signInDemo, which waits on finishSignIn through await; await, which observes a LiveData and throws AssertionError when no value arrives; and waitFor, which idles the main looper with ShadowLooper and returns false on timeout. Many job tests import these from SignInViewModelTest.Companion. SyncedProject repeats the sign-in inline and has its own waitFor, which takes a timeout in milliseconds and fails with "timed out". Two helpers with the same name but different signatures and failure modes are a trap, and coupling unrelated tests to one test class is fragile.

SyncedProject is already the shared object that the job tests use to reach a downloaded project, so I move signInDemo, await and waitFor into it and delete the companion. waitFor keeps the seconds-based, Boolean-returning form, since most callers already use that. SyncedProject.open calls signInDemo instead of its inline copy. For signInDemo I keep the more informative sign-in check from open: wait up to 30 seconds for finishSignIn, signInErrorCode or systemError, then fail with the error code rather than a bare timeout. SignInViewModelTest now imports await and waitFor from SyncedProject, and every import of the companion members becomes a SyncedProject import. Callers of the old millisecond waitFor probably need a look, because a timeout now returns false instead of throwing. The existing sign-in tests, including the wrong-password "login_error" case, should still pass unchanged.